Test code that signs a user in is scattered. The screen-driven helper sits in the credentials package, while other tests sign in by calling the login request by hand and saving the answer themselves. Sign-in tests should share one helper covering both ways, so every test starts from the same signed-in state without copying login code.

In this background-threads test, the sign-in step calls the screen helper in the credentials package with alice's email and password. It then takes the intent for the home screen from the shadow's next started activity. After that it waits until the profile thread signing in starts has stored "+971500000001" as the mobile number. Elsewhere, the analytics sync test does its own login: it sets an ANDROID_ID, calls ApiRequests.loginUser, waits for the callback and passes the result to UserPrefs.saveLoginInfo. That is a second sign-in path that no other test can reuse. I want one helper class next to LocalBackend and AppStatics in the uaeexchange test package. It would offer a through-the-screens sign-in, a by-request sign-in, submit, register and openFromLanding, and the credentials-package helper would probably go away.

For this file only the import and the call change. The credentials, the wait on the mobile number and the home-activity setup stay the same. The test should still show that the profile is fetched at sign-in and that an offline redemption is sent once the connection returns. One edge case shows up in the sign-out test: the profile answer can store session fields again after the test reads them, so that test now waits for the mobile number before reading the session.